The app-update dialog does not reliably bind its view model to the inflated layout. The version and release details it renders can show stale or missing values. The dialog should bind to its existing view and show the current values as soon as it appears.

At present the dialog inflates its view through onCreateView, hands it to the builder, and then asks the mapper for a binding with an odd two-argument call, b(layoutId, view). Other callers, such as the navigation header setup in MainActivity, are moving to the mapper's getDataBinder(component, view, layoutId) form. So I switch this call to getDataBinder(null, view, R.layout.fragment_app_update_dialog), keeping the bind to the already-inflated view rather than inflating a second time. After assigning listModel, setting the dirty flag, and calling notifyPropertyChanged(14), the code calls requestRebind. That only schedules the binding for later. I want the values applied right away, before the release details are read, so I call executePendingBindings.

I am not changing the cast chain through ItemBindingBase to TextFieldScrollBinding, the dirty-flag logic, or the appRelease and versionCode handling that follows. A test should open the dialog and check that the view-model-driven fields are populated on first display, without waiting for a frame.